The base screen class no longer builds against the reworked widget layer. It still uses the old item and style API for several things: attaching items to their screen, measuring them, reading menu bar paddings, animating and painting the background, painting content, forwarding keys, dispatching menu commands, and deciding when to refresh. The other UI classes (form, custom item, style record) now use different names, and some old names now mean something else. Screens must compile again and behave as before: menu arrows placed at the bottom centre, title and footer sized, keys and commands routed, and a repaint only when the screen is on display.

AbstractScreen is the base for every screen, and it talks to its items through one small set of calls. It attaches items by setting `owner=this` on the content FormItem and the title TextItem. It sizes them with `measure(w,w)`. It reads the menu bar's `paddingTop`, `itemsHeight`, `paddingBottom` and `bottomMargin` to place the scroll arrows. The background is advanced with `update()` and drawn with `paintArea`. Content is drawn with `paintRegion`, keys go through `content.processKey`, and menu commands reach `lh.listener.commandAction`. After any visible change it asks `ScreenManager.isCurrent(this)` and then `ScreenManager.refresh(this)`.

The widget layer has moved on, and these calls no longer match. The reason to fix this now, and not just rename a few calls, is a meaning change. In the new FormItem, `owner` is read as a style: `currentItem.owner != null ? currentItem.owner : defaultStyle` is passed to `show`. So if the screen went on writing itself into `owner`, it would break focus styling even if the types happened to line up. The back-reference to the screen now lives in `canvas`, and I set that in the constructor, in `initialize()` and in `applyTitle`.

The rest is a mapping onto the new names. Measuring becomes `getContentHeight(w,w)` for the menu bar, the footer, the title and the content. Key forwarding becomes `content.keyPressed(key,gameKey)`, which matches the boolean `keyPressed(int,int)` that BaseItem now overrides. The command listener calls `handleCommand(cmd,lh)`, which is the same call BaseItem's `fire()` makes. The background uses `animate()` and `draw(...)`, and content painting uses `paintContent(x,y,x,x+width,g)` with the same arguments. The arrow geometry is the trickiest part. The new style record lists top padding as `innerHeight` and bottom padding as `leftPad`, and BaseItem stores the measured item height in `minHeight`. So `arrowSize` becomes `innerHeight+minHeight+leftPad`, keeping the old sum of top padding, item height and bottom padding. `boxHeight` takes the place of `bottomMargin` in `arrowY`. The names are unclear, so that last mapping needs a check against the menu bar class before I trust it.

For refreshing, I use `isShown()` where I used `ScreenManager.isCurrent(this)`, and `DisplayHelper.refresh(this)` for the repaint. The screen probably extends Canvas, since BaseItem calls `getGameAction` on it, so asking the display object itself whether it is shown avoids a lookup in a separate manager. This keeps the existing guards. `applyTitle` still checks `initialized` first. `addCommand`, `removeCommand`, `addMenu` and `removeMenu` only repaint when shown. `keyPressed` and `setFullScreenMode` still refresh without that check, as they did before. I am not changing which paths are guarded, only the calls.

Other places probably still need a look. Subclasses of AbstractScreen, and any code that calls `ScreenManager` directly, may still use the old names. `menuBar.keyPressed(key,0)` and `keyPressedMenu` stay as they are, but I should confirm the menu bar still exposes them. The null checks on `menuBar`, `footer`, `content` and `background` all stay, so screens without a menu or footer take the same paths. The try/catch around `paintContent` still logs the `ee` stage if a renamed call throws.

A test should pin down the following:
- a screen with a menu bar gets `arrowSize` and `arrowY` equal to the sums of the corresponding style values;
- `titleHeight` equals the title item's `getContentHeight(176,176)`;
- the content and title items end up with `canvas` pointing at the screen and their `owner` style left alone;
- a command in the active menu's list goes to `handleCommand` and stops there;
- adding or removing a command on a screen that is not shown does not trigger a refresh, while the same change on a shown screen does.